The post creation screen, like several other screens, calls utility-library helpers by short, unclear names (z_2, ToastUtils.T, ToastUtils.W). Nobody can tell what these calls do without digging, and they tie the code to odd entry points rather than the library's documented API. I want this screen to use the library's standard, readable calls for dp-to-pixel conversion and short toasts. Behaviour must not change: the same toast messages and the same topic-chip margins. That keeps the code maintainable and consistent with the other screens getting the same treatment.

In PostCreateActivity, the topic-list observer shows a short toast from the no_topic string resource through ToastUtils.T when the result list is empty. Failure messages and the publish_success text go through ToastUtils.W, and that includes the create-post failure path, which also clears uploadQueue and uploadResults. The selected-topic chips get their margins from z_2.w(0f), z_2.w(5f), z_2.w(5f), z_2.w(5f). From how they are used, z_2.w is probably a dp-to-pixel conversion returning an Int, T a short toast taking a resource id, and W a short toast taking a String. The names themselves say nothing, which is the real problem.

I'll swap the import of z_2 for ConvertUtils and use ConvertUtils.dp2px with the same float arguments. It returns an int, so setMargins still gets what it expects. Both toast forms become ToastUtils.showShort, which has overloads for a string resource id and for a CharSequence. The Int from R.string.no_topic and the Strings from getString and exception.message should resolve to the right overloads without casts. I considered adding small local wrappers around the unclear names, but that only hides the oddness. The documented API is what other code and readers expect, and the same replacement is being made across the other affected screens, so everything stays uniform. Nothing else in the observers changes: the hideLoading call, the result intent, and the queue clearing stay as they are.

Other unclear helpers remain elsewhere in the project, such as q1_2, and they still need a look separately. A check for this screen should confirm three things. The selected-topic chips keep margins of 0, 5, 5 and 5 dp. An empty topic result shows the no_topic text. Publishing, whether it succeeds or fails, still shows the expected short toast.